Stopping and restarting the V2Ray tunnel quickly can leave it in a bad state. If the tunnel is stopped while the runner is waiting between restarts, that old runner can still relaunch the binary after a new start. A stop issued right after a start can also be ignored. A restart after the binary exits can leave the previous bridge running. Start and stop should be reliable in every order.

Right now abort() destroys the process and joins runnerThread for at most 1.5 s, then a finally block releases resources. The runner thread itself resets cancelled to false as the first thing in run(). That creates a race. If abort() runs after start() but before the new thread reaches that line, the thread wipes out the cancel and keeps going. The fix is to clear cancelled in start(), right after its own abort() call and before the thread is created. A late abort() then sticks. Separately, a runner that is sleeping in its restart pause is not woken by destroying the process. The join can time out and the old thread can later relaunch the binary alongside a new run. Interrupting runnerThread before the join ends that sleep. The restart loop probably needs to treat InterruptedException as a reason to exit, and I still need to check that.

bringUpTun() can be reached again after the binary exits, and at that point the old bridge is still alive. Calling releaseResources() at its top tears that down first, and that call should be harmless when there is nothing to release. Tests should cover three cases: abort() immediately after start() ends in DISCONNECTED with no relaunch; abort() during the restart pause prevents any further launch; and repeated restarts never leave two bridges running.